The generated Room DAOs for the driver history table, and several sibling DAOs, do not resolve their raw-query and column-lookup helpers to Room. Raw queries are copied through a type from an image-loading library, and result columns are looked up through a byte-packing utility from a crypto library. Neither has anything to do with Room, so these DAOs probably do not build, or depend on libraries for no reason. The DAOs should use Room's own helpers for both jobs, so they compile against Room alone and behave as they are documented to.

Today every raw-query method in DriverHistoryDao_Impl starts by copying its RoomRawQuery argument with ImageSource.Metadata.copyFrom(query).toRoomRawQuery(), then prepares the SQL from that copy inside performBlocking. That covers getViaQuery, getTableInfo, getServerIdsViaQuery, getLongViaQuery and getLocalIdsByServerIdsViaQuery. The row converter for DriverHistory finds each of its fields with Pack.columnIndexOf(statement, name) and treats -1 as "column not selected", leaving that field at the value DriverHistory() starts with. ImageSource comes from the coil.decode package and Pack from org.bouncycastle.util. One handles image decoding and the other packs bytes, so it is unclear how either could have a copyFrom for Room queries or a column lookup on an SQLiteStatement.

So the cause is plain. These calls point at the wrong owners. The behaviour the code and its comments describe is Room's: copy the query so the SQL and binding come from a private copy, and look up a column index by name, getting -1 when it is absent. Room supplies both. RoomSQLiteQuery.copyFrom produces the copy that toRoomRawQuery turns back into a RoomRawQuery, and androidx.room.util.columnIndexOf does the name lookup on an SQLiteStatement. I still need to confirm that the copyFrom overload I pick accepts a RoomRawQuery in the Room version this project uses.

I import both and drop the coil and bouncycastle imports. I use the top-level columnIndexOf rather than keeping a qualifier, because that is how Room's own generated code calls it. I considered writing a small local helper that scans column names, but that would duplicate Room and could drift from its handling of quoted or prefixed names. I also considered getColumnIndexOrThrow, which another DAO in this package will also import. I am not switching to it here, because the DriverHistory converter relies on -1 to keep defaults for columns the query did not select, and a throwing lookup would break partial projections. The doc comment above the converter names Pack.columnIndexOf, so I update it to say columnIndexOf.

The edge cases I care about are unchanged by this swap, and I want to keep them that way. A missing column must still give -1 so the field keeps its default. For columns that are present, canOffDutyTimeDeferred, engineHours, eventTime, validBeginTime, lastChangedDate and eventType must still throw IllegalStateException when the stored value is NULL or converts to null. getLongViaQuery must still return null for no rows or a NULL first value and ignore later rows. getServerIdsViaQuery and getLocalIdsByServerIdsViaQuery must keep the query's row order.

The same wrong imports appear in VbusDataDao_Impl, DvirDao_Impl and DvirFormRecordDao_Impl, and they get the same fix: copyFrom through RoomSQLiteQuery and columnIndexOf from androidx.room.util. In VbusDataDao_Impl the lookups run per row inside the loop, and that stays as it is. Other files in the package probably have the same pattern, so I should search the whole project for any remaining ImageSource.Metadata or Pack references and check whether the coil and bouncycastle dependencies are still needed elsewhere.

A test should run each raw-query method against an in-memory database and check the rows that come back. One case should use a projection that leaves out some DriverHistory columns, to confirm those fields keep their defaults. Another should store NULL in one of the required columns, to confirm the IllegalStateException still fires. For getLongViaQuery, I want cases for an empty result, a NULL first value and several rows. I also want the module to build with the coil and bouncycastle imports gone from these DAOs.